On the IGTV series screen, the Follow button appears when the series belongs to someone else, but it does nothing. Tapping it does not follow the creator, and the label never shows whether the viewer already follows them. The button should reflect the real follow state when the screen opens. Tapping it should follow the creator, after which it should read "Following" and stop accepting taps. On your own series the button should stay hidden, as it is today. Right now it is a dead control on a screen meant to grow the creator's audience.

Right now `IGTVSeriesFragment` finds `followButton` in `onCreateView` and sets only its visibility. It is `View.GONE` when `seriesUserId` matches `getSession().userId`, and `View.VISIBLE` otherwise. Nothing sets a click listener and nothing asks the server about the friendship. So the label is whatever the layout sets, and taps are lost.

I'll move the button setup into a small `bindFollowButton` helper. It keeps the own-series early return, so that case behaves as before. For anyone else's series it sends a GET to `friendships/show/` to learn the current state, and it sets a click listener that POSTs to `friendships/create/`. Both requests go through one `sendFriendship(method, path)` built on `ApiTask<Boolean>`, with `user_id` set to `seriesUserId`. The parser reads `following == true` from the body. Since both endpoints are read the same way, one `ApiCallback` serves both: on success it shows `igtv_series_following` or `igtv_series_follow` and enables the button only when not following. I'm using the existing `TaskScheduler` with `LoaderManager.getInstance(this)` rather than a coroutine on `lifecycleScope`. That keeps the request tied to the same network stack and session handling as the other API calls, and I believe the test idling already knows about it, though I still need to check that.

Edge cases. The button is disabled before every request so double taps can't send duplicate POSTs. On failure it is enabled again so the user can retry, and the label is left alone. The callbacks use `followButton?` because `onDestroyView` nulls the view references, so a late response after leaving the screen must be a no-op. There is no unfollow: once following, the button stays disabled. I also need to add the `igtv_series_follow` and `igtv_series_following` strings, probably as "Follow" and "Following".

For tests, `DiscoverTest` should open a series, tap "Follow", go idle, and assert that the button text is "Following". It should then confirm that `followButton` is null after going back, which shows the reference is cleared. The fake backend probably needs responses for both friendship endpoints.